The singleton that opens and selects the app's Realm databases is called `DamascPositio`. The name says nothing about what it does, so readers of the search screen, backup, reminders and tests can't tell its role. It should get a descriptive name so the code reads plainly, with no change in behavior.

Today SearchActivity gets `DamascPositio.INSTANCE` into a local and calls `openRealm` on it to build `mainRealm` through `Realm.getInstance`. The same singleton is used throughout the app. BibleApplication keeps it in a field already called `realmManager`. BackupManager and RatingManager call `selectVersion`. BookmarkIndexTask, RemembrToward and VintagHelbah use it for `initRealms` and `hasRecords`. Several tests call `initRealms` and `selectVersion`. The class name is unclear, while the field name `realmManager` in BibleApplication already says what it is. So I'm renaming the class to `RealmManager` in the same database package. Every import and declared type has to follow.

This is a pure rename, so no method names or call arguments change. I'd rather not add an alias or a wrapper, because keeping both names would only prolong the confusion. I still need a project-wide search for any leftover references, including files outside this set, reflection or string lookups, and ProGuard rules. The existing UserMarkTest, ListScreensTest, SearchScreenTest and RemindersTest should still compile and pass under the new name. That shows initialization and version selection behave as before.